When the announcement notification response fails to parse, or the listener throws, the app only logs the error. The progress dialog is already gone, so the user sees nothing and the screen is left in an unusable state. They should see the same "Server Issue" alert used elsewhere and be taken out of the screen.

In the post-execute handling of AnnouncementNotificationAsync, the catch block around parsing and the listener callback only calls printStackTrace. The comment there says the dialog is already dismissed, so an exception leaves the user with no feedback. The task calls for the same server alert, so a "Server Issue" alert probably already exists elsewhere in this task. I'll reuse that pattern in the catch block rather than invent a new message or a toast: title "Server Issue", message R.string.no_respone_from_server, not cancelable, and an "Ok" button that dismisses the dialog and calls activity.finish().

Edge case: by the time the exception fires, the activity may be null or finishing. Showing a dialog then could itself throw, so I'll guard on activity != null and !activity.isFinishing(). No other code needs to change. A test should feed a malformed response and check that the alert appears and that pressing Ok finishes the activity. It should also confirm that no dialog is shown when the activity is already finishing.